In the preview screen's entry animation for the close and confirm buttons, the two translation animators are named obj1 and obj2. These names do not say which button each one moves, so the code is hard to read. Give them descriptive names without changing the animation.

Right now the method disables clicks on ivConfirm and builds two ObjectAnimators on "translationX". One moves binding.ivClose from layout_width / 4 to 0 and the other moves binding.ivConfirm from -layout_width / 4 to 0. Both go into an AnimatorSet with playTogether, and a listener is attached for onAnimationEnd. The comment above already explains which button starts shifted in which direction. The variable names obj1 and obj2 don't reflect that, so a reader has to match each variable back to its target view. I'll rename them translationClose and translationConfirm so each name gives the property and the view.

This is purely a local rename. The targets, property name, start and end values, playTogether call and listener all stay as they are, so behaviour doesn't change. Both variables are local to this method, so the only other places to update are the two arguments to playTogether. No test is needed beyond confirming that the file still compiles and the buttons still slide into place as before.